In PgWrlLoader, parseColorSet keeps the parsed color node in a local table named coordSet. The name looks copied from the coordinate parser, and it misleads readers into thinking this method returns coordinates. Rename it so it plainly says it holds a color set, leaving behaviour unchanged.

parseColorSet reads the next token and throws an IOException unless it is "Color". It then parses the color values, stores them in m_color when m_bVRML_1_MODE is set, and puts them under the key "color" in a local Hashtable before swallowing the closing brace and returning the table. That local is named coordSet, probably left over from the coordinate parser this method was modelled on. Someone reading the loader could reasonably mistake the returned table for coordinate data.

The fix is only to rename the local to colorSet everywhere it appears in the method: where it is declared, where it is filled and where it is returned. The "color" key, the token handling and the VRML 1 branch stay exactly as they are, so callers that read the "color" entry need no change. Since the name is local, nothing outside the method is affected. No new test is needed. Existing parsing of a Color node should give identical results.